Saving a signature as PNG breaks when the encoded image is over 300 KB. Instead of finishing, the save never completes and the callback never gets the file path. A large, detailed signature should still be written to its file and reported back, even though it stays above that size.

In BitmapUtils the bitmap is encoded as PNG into a ByteArrayOutputStream. While the result is over 300 KB, the loop resets the stream, lowers options by 10 and encodes again. PNG is lossless and ignores the quality value, so every pass gives the same size and the condition never turns false. options keeps falling below 0. Android's compress probably rejects a quality outside 0–100, so the save either fails or keeps looping, and it never reaches the write and the callback.

I will stop the loop once options is no longer above 0, so the last PNG encoding is written as it is. I am not switching to JPEG, which would drop transparency and change the format of a file named .png. I am also not scaling the signature down, which would change what was signed. The starting value of options still needs a look: if it is not a multiple of 10, one step could still take it below 0. The test should run with native graphics on a noisy 400×400 bitmap, then check that compressPngAsync reports the target path and that the file is larger than 300 KB.